The helper and data-registry APIs that AbxController depends on are being renamed so that each name says what the member really does. A check called like a yes/no query, for example, also runs a callback. AbxController still calls the old names for the GDPR forget-me check, the forget-me sync check, the delete/restart state step, and observer registration, so it no longer lines up with the rest of the SDK. AbxController needs to use the new names while its command handling and registry listening behave exactly as they do now.

AbxController talks to the shared helpers in four places. The GDPR_FORGET_ME command asks SelvedexUtils whether forget-me is already recorded, passing an empty runnable. If it is, the command logs the forget-me sync flag and returns early when that flag is already set. RESTART_SDK and DELETE_USER_DATA use the same gate: they proceed only when the SDK is not paused or stopped and the forget-me helper returns false. Restart passes a runnable that calls gdprForget(), and delete passes a d1_2 instance. Both then call a state helper before reading getDrState and comparing it with INIT_RESTART_SYNCED or DELETE_SYNCED. The fourth place is registerObservers, which turns on change dispatch in the registry and then attaches handlers for the pause and all-stop keys, the ID keys, the SDK version, and the in-app message fetch mode.

The need comes from the rename across the project. Other files move from SdkUtils to SelvedexUtils, from DataRegistryKey to DataKey, and from TryCall.of to TryCall.attempt. The helpers and registry members this class uses get clearer names too. The old name isGdprForgetMe hides that the call takes a runnable and probably runs it, so handleGdprForget describes it better. isGdprForgetServerSynced says which sync it means. The step before the DrState comparison becomes logSdkStoppedState, which suggests it mostly reports state. I still need to check its body to be sure that none of the DrState checks after it relied on it changing anything. On the registry, observersEnabled becomes notifyOnChange and addObserver becomes addListener.

I could leave deprecated aliases under the old names so this class stays untouched. I'd rather not: two names for the same behaviour brings back the confusion the rename is meant to remove, and this class is the main caller. Updating the call sites directly keeps one name for each thing.

The risk is changing behaviour by accident, so I keep every argument and every ordering the same. GDPR_FORGET_ME still passes an empty lambda, restart still passes () -> gdprForget(), and delete still passes new d1_2(AbxController.this). The log line still prints the sync flag, and the early return still happens only when that flag is true. In registerObservers, the dispatch switch still has to come before the listeners are attached, as the comment above the method says. I keep the same keys and the same method references in the same order.

Other files have to follow. SelvedexUtils has to expose handleGdprForget, isGdprForgetServerSynced and logSdkStoppedState. The registry class has to provide notifyOnChange and addListener. Any other caller of the old names probably needs the same update, and I'll search for them rather than assume this is the only one.

Tests should fix the behaviour in place rather than the names. With forget-me set and the forget-me sync flag true, GDPR_FORGET_ME should return without disabling again. With forget-me set, restart and delete should skip the server call and run only their failure path. With DrState at INIT_RESTART_SYNCED or DELETE_SYNCED, the success runnable should run without a network call. After registerObservers, changing the pause or all-stop value should reach onPauseChanged or onAllStopChanged, which shows that dispatch was enabled before the listeners were attached.